The finance board on the home screen shows a shop's monthly costs wrongly. For the seeded shop 11, the "other expenses" field reads 33000.00, which lumps rent, utilities and other costs together. The rent/water/electricity field does not carry its own share. The cost fields should also follow the selected shop and month, including after switching shops or going back a year. The estimated net profit should equal the expected gross profit minus wages, rent/water/electricity and other expenses. Owners read these figures to judge a shop's month, so they must add up.

The current test expects tv_financial_other_expenses to be 33000.00 for shop 11. That is rent 28000 plus utilities 3200 plus other 1800, so the board folds three cost kinds into one field. It only checks wages and that merged figure, and only for the first shop. Nothing checks tv_financial_rent_water_electricity or tv_financial_estimated_net_profit. Nothing checks costs after the shop picker switches to 万达广场店 or after the date picker goes back a year. So the board code probably sums the wrong cost kinds into "other". It may also leave stale cost values when the shop or month changes. I still need to look at how the board binds these fields.

The fix belongs in the board's binding: rent plus utilities goes to the rent/water/electricity field, and other costs go alone to "other". Net profit should be computed from the same three numbers shown, not from a separate total that could drift. When the shop or month changes, all cost fields and net profit need to refresh along with the sales figures. Shop 12's seed costs are wages 30000, rent 35000, utilities 2800 and other 1500. The test assumes they are the same in every month, so the earlier-year view should show the same costs. If the seed data does not give shop 12 costs for that month, it probably needs to.

For the test, I pin the split for both shops and both months. One helper checks the three cost fields and then derives net profit. It takes tv_financial_expected_gross_profit as a BigDecimal, subtracts the three strings, and compares the toPlainString result to the net profit text. BigDecimal keeps the two-decimal scale, so "36000.00"-style strings compare exactly, with no floating-point rounding.

One edge case is a negative net profit, which is likely here since costs can exceed gross profit. toPlainString writes a leading minus, so the board must format negatives the same way. Another is a "--" placeholder. The helper's first call runs only after the sales figure leaves "--", but gross profit must also be loaded by then, or new BigDecimal will throw.